The icon_label binding class, like the other generated binding bases, extends an unclear type `h0.r_2` and inflates through `h0.r_2.B` and `h0.g_2.d()`. These names say nothing about what they do. It should use the standard Android data binding library types so readers and tooling can follow it.

IconLabelBinding is an abstract base for the icon_label layout. It exposes final view fields, including `icon` and `root`, and no variable setters. It extends `h0.r_2`. Its three-argument `inflate` calls `h0.g_2.d()` and then delegates with a null component to the four-argument overload. That overload casts the result of `h0.r_2.B(inflater, R.layout.icon_label, parent, attachToParent, component)`. The calling pattern suggests these are the data binding base class, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I am switching to those real names: the superclass becomes `androidx.databinding.ViewDataBinding`, and the two calls move to the matching library methods.

I keep the control flow exactly as it is, including the ignored return value of the default-component call and the null component in the delegation. That way behaviour doesn't shift. Sibling bindings such as ToolbarBinding, ProgressBinding and StepItemBinding need the same swap to stay consistent. I still need to check that the constructor's `super` call lines up with a `ViewDataBinding` constructor. A test should inflate icon_label and confirm it returns an IconLabelBinding with a non-null `icon` and `root`.